Our callback classes refer to Kotlin's standard types through short, unclear aliases. The zero-argument callback interface appears as mt.a_2, the two-argument one as mt.p, pairs as xs.k, and the unit return value as xs.z.a. This makes the code hard to read and review, and it ties us to names that mean nothing to anyone reading them. The ticket action for the lottery tickets fragment should use the real Kotlin names: Function0, Pair, and Unit.INSTANCE. The same cleanup should happen across the other screens' callbacks. Behaviour must not change.

TicketsFragmentAction is a Function0-style callback that dispatches on index. Index 0 builds an arguments array of pairs holding the time periods under "KeyTimePeriodArg" and shows the past-time-period bottom sheet with showNow under a fixed tag. Index 1 triggers the events of the home view model. Any other index resets the view model. Each branch returns the unit value. All of it is spelled with unclear names: mt.a_2, xs.k and xs.z.a. I read these as Function0, kotlin.Pair and Unit.INSTANCE, and the sibling callbacks use them the same way. For example, AiRecommendationComposable casts remembered values to mt.a_2 before passing them as the section's callbacks. So they are probably the Kotlin stdlib types under odd names.

The fix is a rename at each use site: implement kotlin.jvm.functions.Function0, build kotlin.Pair[] for BundleKt.bundleOf, import kotlin.Unit, and return Unit.INSTANCE. One option is to keep local aliases and only rename the imports. I'd rather reference the real types directly so the code matches what bundleOf and Compose actually expect. The bundle key strings, the request code 0, the sheet tag and the branch logic all stay as they are.

The rename only works if it happens everywhere at once. Every class implementing mt.a_2 or mt.p, and every cast to them, has to move to the same type, or the casts in the composables will fail at runtime. The other callbacks are part of this: LiveChatEndAction, CheckoutSuccessCallback, DismissRunnable, NavigationCallback, PaymentChoiceInvoker, RecommendDismissAction and AiRecommendationComposable. The remaining references in unlisted files still need a search. A test should check four things: invoking with index 0 sets arguments containing "KeyTimePeriodArg", index 1 fires the events trigger, any other index calls reset, and each returns Unit.INSTANCE.